The wearable parcel classes, CodeParcel among them, extend `r2.a_2` and write fields through calls like `c_2.a`, `c_2.u` and `c_2.b`. These names give no clue what the calls do. The classes should use the standard safe-parcel base class and writer under their descriptive names, with the wire format unchanged.

CodeParcel extends `a_2` and, in `writeToParcel`, calls `c_2.a` to open a header. It then calls `c_2.u` to write `code` as field 2 and `c_2.b` to close the header. That sequence matches what `AbstractSafeParcelable` and `SafeParcelWriter.beginObjectHeader`, `writeInt` and `finishObjectHeader` do. The short names make the layout hard to check, and the class comment already talks about field 2. I am swapping in the descriptive base class and writer rather than documenting the short names, since that keeps each call readable where it is used. I keep field id 2 because CodeParcelCreator reads it back and gives 0 when it is missing.

The same substitution applies across the sibling parcels: ModeParcel, IndexParcel, LevelParcel, WebIconParcel, FlagsParcel, IndexedTextParcel and IconSetParcel. `F` maps to `writeString` and `g` to `writeBoolean`. Any comments that name `c_2.a` or `c_2.b` need updating too. Whether `r2` still has other users needs a look. A round-trip test should write a CodeParcel, read it back through CREATOR, and check that `code` survives on field 2.